The paid-content detail screen has several display and lifecycle faults. The genre line can show a trailing comma or run two names together, because genres load in whatever order they arrive. A duration with a decimal part, such as "90.5", crashes the screen even though it is numeric. The rental-hours text can fail the same way. Countdowns to a start date are wrong for afternoon times. Countdown timers keep running after the screen is closed. The goal is correct text, no crashes on decimal durations, and no timers left running after the screen is destroyed.

For genres, the code launches one request per entry in `response.genres` and appends each name to a shared `genre` string when it arrives. Whether ", " goes after a name depends on that entry's index: only the last index skips it. Arrival order is not index order, though. If the last-indexed genre arrives first, no comma follows it and the next name runs into it. If it arrives in the middle, the final name ends with a dangling comma. The fix is to decide by the state of the string, not the index. When `genre` is already non-empty I put the separator before the new name. Then the text is right for any arrival order and any count, including one genre.

For duration, the regex already accepts an optional fractional part, yet the matching branch calls `toLong()` on the string. That throws for "90.5". I parse with `toDouble()` first and then truncate to a long, so whatever the regex accepts can be converted. The rental text calls `toLong()` on `seriesResponse.data?.duration`, which presumably has the same problem. There I use `toDoubleOrNull()` so that a malformed value falls back to 0 through the existing elvis instead of crashing.

In `startTimer`, the parser reads start dates with "HH" but `sdf` uses "hh", a 12-hour hour with no AM/PM marker. Wherever `sdf` round-trips the current time, probably into the difference fed to `countDate`, afternoon hours are misread and the countdown is off by twelve hours. Matching it to "HH" fixes that.

Each `startTimer` call starts a `CountDownTimer` and drops the reference, so nothing can stop it. Its onFinish can then load content into a destroyed activity. `startTimer` may run once per item, so one field is not enough. I keep every timer in a list and cancel and clear them in `onDestroy`. `DetailActivity` needs the same care for its pre-order timer, cancelling any previous one before starting another. Tests should cover genres arriving in reverse order, a decimal duration string, a start date in the afternoon, and that no timer fires after destroy.